Every caller of Json.toObject has to cast the result back to the bean class it just passed in, as in the payment dialog's BeanMyf and WechatBean handlers. The helper should return the requested type directly, so callers get compile-time checking and no casts.

Today the payment dialog's handlers parse the server reply with Json.toObject(post, BeanMyf.class) or WechatBean.class and then cast the result. The class argument already fixes the type, so the cast adds nothing. It also hides mistakes: a mismatch between the class argument and the variable type would only show up at run time. Making toObject generic, taking Class<T> and returning T, is the fix the call sites point to. A per-bean parse wrapper would multiply code for no gain.

Once the helper returns T, the casts here are redundant and should go. The same edit is needed in the other activities and dialogs that cast the result. The null checks that lead to Utils.showNetErrorDialog stay as they are, since a failed parse probably still returns null. A test should confirm that valid JSON yields a typed bean and that malformed input still returns null rather than throwing.